SensorsManager and a number of other classes call null-check helpers through an `Intrinsics` class in the `l.t.b` package, with one-letter method names (`a`, `b`, `c`). It is unclear which check each call performs. These classes should use the standard Kotlin runtime intrinsics under their descriptive names instead. That makes each check readable and lets the code build against the normal Kotlin library. The null-handling behaviour should stay as it is.

In SensorsManager the `l.t.b.Intrinsics` calls come in two shapes. `Intrinsics.c(value, "name")` guards method parameters such as `trackName` and `dynamicProperties`. `Intrinsics.a(x)` asserts that `this.sdk` is non-null before it is used. TagSearchProvider also calls `Intrinsics.b(value, "holder.itemView.searchTagNumTv")`, which checks an expression result.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkParameterIsNotNull`, `a` becomes `checkNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. I am keeping the same argument strings. I am not replacing them with `Objects.requireNonNull` or hand-written checks, because the standard intrinsics keep the exception types and messages that callers may already rely on. I also need to confirm that the Kotlin version on the classpath still provides `checkParameterIsNotNull`, since newer releases deprecate it.

The edge case I care about is a null `sdk`. In `trackEvent` and the installation tracking, the `checkNotNull` call sits inside `try`/`catch (Exception)`, so a null SDK is logged and never reaches the caller. In `registerDynamicProperties` there is no `try`, so a null SDK propagates. Both outcomes only hold if `checkNotNull` throws a RuntimeException, so I should confirm that.

The same swap is needed wherever the `l.t.b`/`l.t.a`/`l` imports appear. That covers AnalyticsManager, HttpLogger, HeaderInterceptor, BackKeyListener (with `Unit` and `Function0`), and others. I also need to check files like SearchPagerAdapter and BgmViewModel2 for where `Intrinsics` is imported. Tests should pin down three things: a null `trackName` throws with the parameter name, `trackEvent` with a null `sdk` returns without throwing, and `registerDynamicProperties` with a null `sdk` still throws.